TcrefGuideKey caches its hash code the first time it is computed. After that, changing the company, document number, period or end date through the setters leaves the old hash in place. A key that is modified after use then hashes inconsistently with equals, so hash-based lookups can miss it. The hash should always reflect the key's current fields.

Right now hashCode() computes its value only when hashValue is 0 and stores the result. The comment even says the setters do not reset it. So if a key is hashed once and then setCpersona_compania, setNumerodocumento, setCperiodo or setFhasta changes a field, later calls return the stale value. Two keys that are equal can then report different hashes, which breaks the equals/hashCode contract for maps and caches. I want to keep the lazy caching, since the computation is repeated on every lookup. The simplest correct approach is to clear hashValue to 0 in each of those four setters, so the next hashCode() call recomputes it. I also fix the comment so it says the cache is reset by the setters. Dropping the cache entirely would also work, but it gives up the benefit for no gain.

One edge case: 0 is the "not computed" sentinel, so a real hash of 0 is simply recomputed each time, which is harmless. The all-null value stays 17*37^4. I should check that any other code that writes these fields also goes through the setters, or also resets hashValue. A test should hash a key, change each field through its setter, and assert that the hash matches a freshly built key with the same values.